The Compose screens still point at old resource names like font_green, font_black, dialog_line, kakao_img_default and cancel_ico. The app's colors and drawables are being moved onto one shared naming scheme, so these references must switch to the new names or the build will break once the old entries are gone. In this file that means the avatar header, the fallback chatbot image, the description text and the item list dialog. Layout and behaviour should stay exactly the same.

This file builds the chatbot avatar card and the item list dialog. HeaderText colors the title with font_green, and DescriptionText uses font_black. ChatbotAvatarImage falls back to kakao_img_default when it has no image. ItemListDialog draws its handle bar with dialog_line, and its close icon uses cancel_ico, also tinted with dialog_line. The project is settling on one resource vocabulary, and the other screens are moving at the same time to names like text_black, system_black, system_grey_* and ic_*. So I map each old reference to its new name: teal_700, text_black, ic_logo_kakao, dialog_dividing_line and ic_close_14. Keeping aliases for the old names would let code keep drifting, and the aim is a single set of names.

Sizes, font sizes, weights, font families, shapes and click handling stay exactly as they are. Only the resource IDs change. I still need to check a few things. Do the new names exist in the resource files? Does teal_700 match the green the header used before? Does ic_close_14 look right at the current 28dp size? Any leftover old reference will fail at compile time, so a clean build is the first test. Screenshot tests of the avatar card and the dialog would confirm that the colors and icons look unchanged.